The device details screen still runs on the old device view model, while the device lookups and checks now live in `DeviceViewModel2`. Switching the screen over fails because it uses different names for these checks and reaches into the view model's services. I want the screen to work on `DeviceViewModel2` with its code mostly untouched, so the two view models stop drifting apart.

`DeviceViewModel2` already has the logic the screen needs. `currentViewerProfile` says whether the viewer is an Admin. `getDevice(udid, deviceId)` returns a `Single<Device>`, looking up by udid or else by device id. It also has `isInternetEnabled`, `hasVpnEnabled`, and `hasValidBattery`, which requires `BatteryData` with `batteryLevel >= 0`. But the screen calls these under its own names, and the injected services (profile, alert sync, device, plan limits, family, RingSync) are private, so the screen cannot reach them. I could rename every call site in the screen. I would rather keep that screen's code stable. So I import `DeviceViewModel2` under the alias `DeviceViewModel` and add thin members with the screen's names that forward to the existing checks. I also drop `private` on the six services the screen probably uses. `maxDevicesPerProfileConfigurationsUtils` stays private.

The name `isDeviceShowingLocation` is unclear for what it does. It forwards to the battery check, and the screen probably uses it for the battery row, so that call site needs a look. Tests should pin that each forwarding member matches its underlying check. They should cover a battery level of 0 showing the row and a negative level hiding it, non-battery data hiding it, and a null udid falling back to the device id.